When the backend is unreachable, the article list and the news list should still show the rows they loaded before, instead of coming up empty. We need a test that proves this. It should load both lists once while the backend is up, stop the backend, open the lists again, and confirm the earlier titles still appear. Without it, offline behaviour of these screens can regress unnoticed.

ArticleListFragment and ToutiaoListFragment are supposed to serve cached rows when the network fails. Nothing in this test class covers that path. In the app these fragments live inside tab containers, and those containers have no host in the test. So I'll add each fragment directly to an ArticleListActivity's android.R.id.content with commitNow. Then I'll idle and lay out the host, and read the fragment's view. A small showIn helper keeps the two online loads and the two offline loads uniform. The news fragment needs a "channel" argument. Passing null should select the unfiltered feed, and I reuse the same bundle for the offline pass so that both passes hit the same cache key.

One ordering detail matters. The rows are probably saved on a background thread, so I idle again before calling backend.stop(). Otherwise the offline pass could run before the cache is written and fail for the wrong reason. The offline pass opens a fresh activity so nothing is reused from memory. The assertions check for known titles, "Android 冷启动优化实践" in articles and "Kotlin 协程入门指南" in news. The visible texts go in the failure message to make a miss easy to diagnose.